The main feed fragment no longer fits the rest of the project. The shared image, logging and HTTP helpers now live under app.image, app.util and app.net, and the HTTP helper's list-parsing call has a new name, yet this fragment still points at the old locations. It also reaches the nullability annotation, the picture selector and the event bus through short, unclear names. We want it to build against the current helpers and to use the libraries' own readable names. Image preview, comment posting and deletion, and every event handler should work exactly as before.

Today MainFragment imports ImageConfig, Logger2 and HttpRequest from the app.common subpackages. The sibling screens (MyFragment, PublishActivity, DeleteCommentPopup) are moving to app.image.ImageConfig, app.util.Logger2 and app.net.HttpRequest, so this fragment has to follow or it stops compiling. Beyond the paths, the file leans on names whose meaning is unclear: i0 as the nullability annotation, n0 with p, B and y0 for the image preview, c_2.f().q(...) to post events, and m on every subscriber method. Anyone reading the preview code or the event wiring has to guess what each call does.

I want a straight rename to the real library API, with no change in behaviour. i0 becomes androidx.annotation.Nullable on the y0 and T0 overrides. I leave y0 and T0 as they are, because they override methods in BaseListFragment and renaming them here would break the override. The preview chain becomes PictureSelector.create(this).themeStyle(R.style.picture_default_style).loadImageEngine(ImageConfig.options()).openExternalPreview(position, selectList). PublishActivity uses the same shape, so the screens stay consistent. The image config accessor changes too: getConfig() gives way to options(), which the other screens now call as well. The three HttpRequest calls named setListClass become parseList, still keyed on "pinglun_list" with PinglunBean.class, and DeleteCommentPopup makes the same change.

The event bus needs care. BaseListFragment now imports org.greenrobot.eventbus.EventBus for its registration, so the subscriber methods probably have to carry org.greenrobot.eventbus.Subscribe. If they keep a different annotation, registration most likely finds no handlers, or fails outright. That is why every handler changes from m to @Subscribe: onHandleImageShow, handDeletePinglun, onHandleLongClickEvent, handlePinglunDeleteEvent, onHandlePinglunEvent, onHandlePinglunComEvent, goUserPageEvent and handUpdate. Missing even one would quietly drop that event. The one post in the delete-comment callback becomes EventBus.getDefault().post(new PinglunDeleteEvent(...)) with the same payload, so handlePinglunDeleteEvent still receives the selected comment and the refreshed list.

I could wrap these libraries behind local helpers instead. But the rest of the codebase is calling PictureSelector and EventBus directly, and another layer would just be one more unclear name. Keeping the fragment's logic untouched also keeps the risk small. The static deleteMode flag, the TYPE_TIEZI versus TYPE_PINGLUN switch, and the status == 200 check before posting all stay as they are.

The edge cases are mostly about matching the other side of each rename. options() has to return the engine that loadImageEngine expects. openExternalPreview has to keep the same meaning for the position index as the old call. parseList has to still put the parsed list into response.extras under the given key, because the delete path casts extras.get("pinglun_list") to List<PinglunBean>. The callback method names on HttpRequest.Callback are changing elsewhere, with onFailure becoming onError in the popup, so the anonymous callbacks in this fragment still need a look to confirm they override the current signatures.

For verification, the project should first compile with the old app.common imports gone. A test should register the fragment and post each event type, checking that each handler runs. This pins down the annotation switch. Deleting a comment should end with handlePinglunDeleteEvent receiving the list parsed from "pinglun_list". Tapping an image should open the preview at the tapped index with the default picture style.